Kotlin code needs to turn a stored job-title string into a JobTitle value, but it cannot reach JobTitle's lookup the way it reaches the other profile enums. The unmatched-constant branch in getTitle also throws an unclear exception type. Kotlin callers should be able to write JobTitle.from(value), and that branch should raise Kotlin's standard no-matching-branch error.

In JobTitle, the lookup lives on a nested class named Companion, and a public static field with the same name holds an instance of it. Kotlin resolves JobTitle.Companion to the nested class, not the field, so Kotlin callers cannot reach from on the instance. The other enums avoid this because their nested class has a different name; Smoke's is SmokingStatusLookup. Their Moshi adapters now call Pet.Companion.from and the like, but that form fails for JobTitle. I probably also need it for the Kotlin models built on the new DatingUserInfo interface, which has a job property of type JobTitle. Renaming the nested class would reach further, so I am adding a static from(String) on JobTitle that delegates to Companion.from. Delegating keeps the matching rules and any null result identical to the existing lookup.

Separately, the default branch of getTitle throws x_2(3), which is an unclear type. I am replacing it with NoWhenBranchMatchedException, as in ZodiacSign. Today that branch is reached only if a constant lacks a case. Any Kotlin callers of JobTitle's lookup elsewhere still need a look. A test should check that JobTitle.from and Companion.from give the same result for every constant's value and for an unknown string.